The device list screen is written against a set of short, unclear names for the Compose runtime: composer calls like `X`, `V`, `L`, `f0`, `q`, `u`, state types like `M.c0_2` and `M.g0_2`, a helper `A.b0_2.e`, and effect and lambda wrappers. Nobody can tell what the composable does by reading it, and it does not line up with the Compose API the rest of the UI is moving to. I want this screen expressed in the standard Compose runtime and Kotlin function types, with exactly the same groups, keys, remembered values, effects and dialogs as today.

Today `content` opens a restart group with key -474546748 and skips when `changed` is 0 and the composer reports skipping. Otherwise it remembers several things, each inside its own replaceable group: an init action for the pager state, then `mutableStateOf(false)` for `dialogVisible`, and null states for the viewer and the device. It launches two effects, one keyed on `AppStore.devices()` and one keyed on `Unit`, and builds the top bar and body lambdas. Then it conditionally shows the device dialog, a confirm dialog, an alert and the pairing dialog. On both paths it ends the restart group and registers `ScreenRestarter(changed, 6)`. All of this is spelled through opaque names, so reading it means decoding what `V`, `q(false)` or `d_2.J` stand for every time.

The mapping I am working from is: `X` is `startRestartGroup`, `C()` is `getSkipping()`, `Q()` is `skipToGroupEnd()`, `V` is `startReplaceGroup`, `L()` is `rememberedValue()`, `f0` is `updateRememberedValue`, and `q(false)` is `endReplaceGroup()`. `M.l.a` is `Composer.Companion.getEmpty()` and `M.W_2.f` is `structuralEqualityPolicy()`. `M.d_2.J` is `mutableStateOf`, `M.d_2.e(composer, effect, key)` is `LaunchedEffect(key, effect, composer, 0)`, and `U.f_2.b(key, block, composer)` is `rememberComposableLambda(key, true, block, composer, 0)`. `u()` becomes `endRestartGroup()`, and writing `scope.d` becomes `updateScope(...)`. `O2.a_2` and `O2.e_2` become `Function0` and `Function2`, and `B2.B_2.a` becomes `Unit.INSTANCE`.

The helper `A.b0_2.e(composer, false, key)` is the subtle part. It ends the current replace group, starts the next one with the given key, and returns the remembered value. I could keep a small named helper for that, but I would rather spell it out as three calls. That way every `startReplaceGroup` visibly pairs with an `endReplaceGroup`, and the structure matches the other converted classes like `HomeScreenContent` and `NavigationBarContent`. The group keys (1105494852, 1105496270, 1105498104, 1105500219, and so on) and the `$changed` arguments (3072, 6, 48, 54, 805306752) must stay byte-for-byte the same. Otherwise slot positions shift and remembered state gets lost or mismatched across recompositions.

Edge cases are about group balance on conditional paths. In the device branch the inner group -76793153 sits inside 1105601096 only when a device is selected. The confirm-dialog branch now closes 1105605183 before opening 1105606327. The pairing-link block opens and closes -76784248 with no outer replace group, and I leave that as is rather than change structure in a renaming pass. `deviceStateRef` must still be assigned on every path before `DualStateAction` captures it. `SimpleAction` now has to be written fully qualified as `actions.SimpleAction`, since I drop its import.

Beyond this file, the pending pairing link is read from `PairingLinkParser.pairingState`, not `pendingLink`. That field name needs a look on the parser side so the two agree. `setVisible` takes `MutableState`, so its callers must pass that type. `HomeScreenContent` and `TopBarContent` now take `MutableIntState` and `MutableState` in their constructors. Opaque calls like `S1.u_2.s0`, `J.T2_2.a`, `S1.k_2.O` and `S1.l.f` stay as they are for now and should be mapped in a later pass.

A test should compose the screen and check that remembered state survives recomposition. It should also check that toggling `dialogVisible` shows the confirm dialog and that its dismiss hides it. Setting the device state to `EMPTY_DEVICE` should open the device dialog with a null device. Changing the device list should relaunch the devices effect, while the startup effect runs once. A skipped recomposition should still register a restart scope that recomposes with the same `changed` value.